The DA request models, including the send-OTP request object, mark their fields with annotations from the P3 package, whose names (a_2, c_2) don't say what they do. We want these models to use the standard Gson field-naming and exposure annotations, so that the JSON keys sent to the backend are explicit and readable, and serialization behaves predictably wherever these objects are turned into JSON.

Right now every field in DASendOTPListObj carries P3.c_2 with a key string and P3.a_2: params, isProd and url on the wrapper, patientId, requestor and phoneNumber on Params, and countryCode and phoneNumber on the nested PhoneNumber. The pairing of a key string with a marker annotation reads like Gson's @SerializedName and @Expose, but the names make that unclear. Whether Gson actually honours these annotations when building request bodies probably still needs a look. I'll swap to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is, so the wire format should not move. I'm not adding a custom serializer or renaming fields to rely on default naming. The explicit names document the contract, and any Gson instance that uses excludeFieldsWithoutExposeAnnotation keeps including these fields.

The same conversion runs through the sibling request classes: DAVerifyOTPObj, DAUpdatePatientObj, DASymptomsObj, DADoctorSlotObj, DAGetConsultHistoryListObj and others. I still need to check whether anything else depends on P3.a_2 or P3.c_2. The key "phoneNumber" appears twice at different nesting levels, once for Params' PhoneNumber object and once for the String inside that object. That is legal and must stay so. A test should serialize a populated DASendOTPListObj and assert the keys params, isProd, url, params.patientId, params.requestor, params.phoneNumber.countryCode and params.phoneNumber.phoneNumber. It should also check what happens when isProd is null.